Several pack-loading methods in MainCanvas have names that do not match what they do. "loadTiles" only opens a pack and loads no tiles. "loadInterface" and "releaseInterface" handle the /7 text tables. "requestInterface" asks the loader for the /4 sprites that a group's items show. Readers and test writers are misled by these names. They should describe the actual behaviour, and every caller and comment should agree with them.

Today MainCanvas.loadTiles(packPath) drops the current pack and opens the resource at packPath in its place. Callers then pull data out with readEntry or readData and finish with closePack. Nothing about tiles is involved, so the name hides the real pairing with closePack. I'll call it openPack. Likewise loadInterface reads the current language's text table from a /7 entry into textTables, so it becomes loadTexts, and releaseInterface, which nulls textTables[entry], becomes releaseTexts. requestInterface walks elements[group], and for items of kind 12 it calls GameLogic.loadTile on /4 with the given flags. requestGroupSprites says that directly. I'm renaming rather than adding aliases because keeping both names would leave the misleading one in use.

The bodies stay untouched, so behaviour does not change. What has to change is every call site: GameLogic's setup and loader paths, loadLanguage, initInterface, loadInterface, and the tests (RulesDataTest, SoundTest, PlaceholderSpritesTest, TextsTest). The comment on language and the TextsTest class doc that mention loadInterface also need updating. Other references may remain, so I still need a project-wide search. The existing tests already pin the behaviour down, for example the deal text from getText(514) and the null returned after releaseTexts, so they should pass unchanged apart from the new names.